This file still imports RalteNexResponseMapper from com.lordeLio.dto.assets.mapper. The mapper now lives in com.lordeLio.dto.raltenex.mapper, so the old import path no longer resolves and the file won't compile. It needs to point at the mapper's current package.

Today the file pulls RalteNexResponseMapper from the assets mapper package, next to ParticipantResponseMapper, ProviderMapper and the other asset mappers. The class now belongs to its own raltenex package. Callers that still use the old path fail to build. The generated Dagger factory in the wildwire DI package is probably in the same situation, and it gets the matching import fix. The only thing to correct here is the import itself. The class name stays the same, so every use further down in the file should compile without edits. I'm not adding an alias or re-export in the old package, because that would leave two locations for one class.

I'm keeping the import in its current position instead of re-sorting the block, to keep the edit small, even though it now sits out of alphabetical order among the assets imports. I'll still search the project for other references to the old path. No behaviour changes, so a successful build is the real check, and existing mapper tests should pass unchanged.